Restoring a trashed journal from the home screen's insights tab does nothing useful. The tab's view model gets an empty, unbacked pending-delete holder and a metrics logger in the slot where the restore should go, so undoing a delete never brings the journal back. Restoring from that tab should take the journal out of the pending-delete state and return it to the user's journals.

In the activity graph, the insights provider builds IntentionSummaryViewModel with a bare new ValueHolder2(), which the comment calls "chosen, not read", and with the metrics logger from metricsLoggerProvider. The restore path in SuspendTask2 case 14 relies on both. It removes the journal id from the view model's settings holder, then calls broadcast on the analytics field with a set holding just that id and false. DeferredAction4 code 14 fires this restore. With an unbacked holder and a logger in that slot, the pending delete never clears where the rest of the app can see it, and no journal comes back. So I'll build the holder over the context with new ValueHolder2(app.appSource.b()). In the analytics slot I'll pass a JournalTrashBus made from the journal repository and the clock.

The view model's constructor parameter and field change from AnalyticsLogger to PermissionRequester so that the trash object fits. The name PermissionRequester is unclear, but it is the type that carries broadcast. I'm not adding a separate restore parameter, because the view model already routes restores through that slot. I'll update the provider's comment to match. The holder removal happens before the suspending broadcast, so a failed restore still clears the pending mark. That is worth checking. A test should confirm that a restore removes the id from the context-backed holder and calls the trash with exactly that one id and false.